The promo code API factory, like the other API factories next to it, calls its Retrofit dependency an "api client" in its field and parameter names. That name suggests some other client type, which makes the wiring harder to read. Every API factory should name this dependency after what it actually is, a Retrofit instance. The naming should match across all of them, and behaviour must not change.

Today `PromoCodeApiFactory` holds a `Provider<Retrofit>` in a field called `apiClientProvider`. Its `get()` resolves that provider and hands the result to `newInstance`. `newInstance` takes a `Retrofit apiClient` and forwards it to `networkModule.providePromoCodeApi`. The type is Retrofit throughout, so the "api client" wording is only a naming mismatch. The fix is to rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `retrofitProvider` and `retrofit`.

I am not wrapping Retrofit in a new type or alias, because that would add indirection for no gain. The same pattern appears in the Auth, Rewards, Checkout, Consumer, Announcement and OrderThrottling factories, so they need the identical rename to stay consistent. The parameter names on the `NetworkModule` provide methods probably should match as well; that still needs a look. Java parameter names are not part of method signatures, and the field is private, so callers of `create` and `newInstance` should not be affected. No test should need to change. The existing expectation still holds: `get()` returns whatever `providePromoCodeApi` builds from the supplied Retrofit.